The upload/download list pager adapter extends a support-library class named `ah` and calls `b(...)` on fragments. These names are unclear and break against the standard support library. It should use the normal `FragmentPagerAdapter` and `setArguments` so it compiles and reads like ordinary Android code.

Today `UpDownLoadListPagerAdapter` extends `android.support.v4.app.ah`. Its `getItem` looks up the stored fragment in `activity.pages` by position and hands it a fresh empty Bundle through `fragment.b(...)`. Those short names only resolve against a support library with the same unclear naming. `PreviewPagerAdapter` and `BaseFragment` are moving to the standard API (`getCount`, `getItem`, `setArguments`, `onActivityCreated`, `startActivity`), so this adapter has to move too, or the project mixes two incompatible views of the library. I keep the behaviour identical and only swap names: extend `FragmentPagerAdapter`, import it in place of `ah`, and call `setArguments(new Bundle())`.

The constructor already takes a real `FragmentManager`, so that part stays. One thing needs a look. In the standard library `setArguments` throws once a fragment is active. Because `getItem` keeps passing the same stored instance, calling it again for a page that is already attached could fail, and a test should exercise paging back and forth. Any overrides elsewhere in this class that still use short names (a `b()` count, for example) probably need the same renaming.